Several test classes each carry their own copy of the loop that starts the stub server and retries while port 80 is still held by another run. The copies can drift apart and are tedious to maintain. The wanted outcome is one shared way to start the server with the same retry behaviour, called from every test that needs it.

Today DownloadServiceTest's setUp, AlarmSchedulerTest's startServer and ServerOperationsTest's setup each loop on AppServer.start(). On java.net.BindException they sleep 100 ms and try again, and they rethrow once the counter reaches 600. The comment blames port 80 being held a moment by another run on the machine. The logic is the same in all three, so a change to the limit or the delay would have to be made in each place, and probably in other tests I still need to check.

I am moving the loop into a single static helper, ScreenHost.startServer(), in com.iflytek.inputmethod.setting, and having each test assign its result to server. The helper keeps the same behaviour: it catches only BindException, sleeps 100 ms between attempts, gives up at i == 600, lets other exceptions propagate, and returns the started AppServer. The stubserver.AppServer import stays because the field type still needs it. Other callers of the same pattern should switch too. A test should confirm that the helper retries after a bind failure and rethrows once it gives up.